App settings are split across two holders, and the layer panel's "link layers" and "auto-expand layers" toggles still read and write the older one. Other parts of the app are moving to the main settings holder, so these toggles and the group-insertion logic can fall out of step with the rest. Flipping either toggle should update one shared setting, save it under the same preference key as today, and take effect everywhere that setting is read.

In the click handler, each toggle flips a static field on `Settings2` inline with `^= true`, passes the new value to `Settings2.putBoolean` under "link_layers" or "auto_expand_layers", and then sets the tint, and for link layers also the icon, from that field. When a child section is inserted under an expanded section row, `expandGroup` is `Settings2.autoExpandLayers && annotationGroup.expandable`. The rows are built elsewhere in the recycler adapter builder, which so far reads `Settings2.autoExpandGroups` for unsaved group state. The button and that builder may therefore be driven by different flags. I am pointing all of them at `Settings.autoExpandLayers` and `Settings.linkLayers`, and saving through `Settings.persist`.

I could keep `Settings2` as a mirror. But two static copies of one preference drift, so each reader should move instead. The keys stay as they are, so values users have already saved still load. The flip still happens inside the save call, so the stored value and the icon or tint both reflect the new state. `Settings2` is not gone: the toolbar still calls `Settings2.getNudgeSpeedIcon` and the overlay still reads `Settings2.sizeFilterEnabled`, so it has to stay for now. The toolbar, touch handler and overlay move their own fields over at the same time. A test should check three things. Tapping each toggle flips the `Settings` field and saves it under the unchanged key. The icon and tint match the new value. The auto-expand setting decides both how newly inserted groups open and how unsaved groups open when the rows are built.